The Java code calls the suspend API methods as if they always answer at once, casting whatever comes back. Now that requests run on the HTTP client's threads and really suspend, that breaks. Tests need to run such calls to completion, getting the value or the thrown error.

Right now the API tests hand each suspend method a fixed continuation that throws if it is ever resumed, and they cast the return value directly. Java callers like AccountSettings.sync cast the return value directly too. Once the proxy suspends, the call hands back a suspension marker instead of the DTO. The real result then arrives through resumeWith, which the tests' fixed continuation rejects. The callers have to wait for the call to finish.

For tests, I add a static await on the base class. It takes an ApiCall and runs it under Coroutines.runBlocking with an empty context. It returns the value, cast to the caller's type. The runBlocking lambda cannot throw a checked IOException, so I wrap it in UncheckedIOException inside and rethrow the cause outside. Tests can then still catch HttpException with a 409 status. Other throwables pass through unchanged. idle now calls settle instead of idling the main looper five times; where settle lives still needs a look. Tests should check decoded DTOs, the headers sent, and the conflict status coming back through await.